The AppModule factory that supplies AIAgentItemFactory, and its sibling factories in the same package, are typed against classes with unclear names (a_2, c_2, f_2 from packages at3 and br3). Because of this, it is hard to tell what the factory implements, what kind of provider it holds, or what the static helper does to the module's return value. These factories should use the standard dependency-injection provider, factory and null-check types, with unchanged behaviour, so the wiring is readable and consistent across all AppModule factories.

Today AppModule_ProvidesAIAgentItemFactoryFactory implements c_2<AIAgentItemFactory> and keeps an a_2<AIAgentItemFactoryImpl> in its implProvider field. It takes that same type in both its constructor and the static create method. The static providesAIAgentItemFactory passes AppModule.INSTANCE.providesAIAgentItemFactory(impl) through f_2.e before returning it. The roles are easy to guess from the shape: c_2 acts as a factory, a_2 as a provider, and f_2.e as a guard on what a provides method returns. The names themselves are unclear, and every sibling factory for ExperienceApiProvider, FeatureSource, EGAccountIDSource, UISPrimeTracking and ULCookiesProvider repeats the same pattern.

I want to move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding comments or local wrappers over the existing types, because that would keep the unclear dependency and add another layer. Switching to the real types means the class reads like any other Dagger factory. I need to confirm that f_2.e probably behaves the same as checkNotNullFromProvides: it should return its argument and throw on null, not silently accept a null. I also need to check the get method body between the constructor and create. It probably calls a method on implProvider, and that call has to exist on Provider, which means get().

Every caller that builds these factories through create or the constructor must now pass a Provider. The component code and the other factories probably need the same swap, and I still need to look at them. A test should check two things. First, create(provider).get() should return the module's AIAgentItemFactory for the given impl. Second, the static providesAIAgentItemFactory should still throw when the module returns null.